When the comic reader opens, it loads the comic, its recommendation and its reading progress, but not the comic's interactions. The reader should also fetch the comic's interactions as it opens, so the reader has that data and the test of its opening requests accounts for it.

Right now ReaderActivityTest pins the exact sorted list of requests under "/comic/" that opening comic c1 produces. That list has three entries: GET /api/v1/comic/c1, the recommendation call with empty tags and stayInGroup=false, and GET /api/v2/comic/c1/progress. The reader is now expected to load the comic's interactions as well, from the v4 endpoint. The production request is made outside this test file, so I still need to check that the loading code really calls GET /api/v4/comic/c1/interactions exactly once. The test server probably needs a response for that path too, or the reader may hit the error state.

In the test, I'm adding that path to the expected list rather than relaxing the check to a "contains" check. Exact matching is what catches duplicate or unexpected calls. The list is compared after sorting, so where the new entry sits depends only on how the strings sort, not on the order the requests go out. I'm also updating the comment so it mentions the interactions. The other assertions, on the page image paths and on the skeleton and error views being hidden, should still hold, and they confirm the extra request doesn't break loading.